After the organisation's name or address is changed, the company report can still print the old name and address in its header, because background report work reuses threads. The header should always show the organisation's current details. Also, when report generation fails, the user gets no message and may be shown a preview built from partial data. Instead, the user should be told that the report failed.

Today the worker's `done()` calls `get()`. On an ExecutionException it only prints the cause and then carries on, so the progress dialog and the preview of half-built data are handled as if the work had succeeded. I'll dispose `progress`, show "Ошибка при формировании отчета" through `SUtil.Msgbox(parent, …)`, and return early. The InterruptedException branch stays as it is.

The stale header probably comes from `HibernateUtil` keeping one session per thread. The background pool reuses threads, so a thread that ran an earlier report still holds that report's session, and the organisation entities cached in it. I'll call `HibernateUtil.closeSession()` right before `openSession()` in `doInBackground`, so each task starts from a fresh session. That is simpler than finding and refreshing every cached entity. StudyReport needs the same fixes, and its comment about per-study sessions should say they are transactions of the thread's one session. A test should change CORPORATE_NAME, run enough reports that pooled threads get reused, change the name again, and check that the header shows the newest name.